The shared payment test helper still lets tests order event tickets. A paid event order gives a ticket, and the backend shared by the whole test run then refuses other tests' orders of that event. Payment tests should only use subscription orders, so they cannot interfere with each other.

PaymentSession has two ways to create an order. orderEvent posts the event id to the orders endpoint and returns the "data" JSON. orderSubscription orders a subscription package and then fetches the full order. The doc comment on orderSubscription already explains the hazard: paying an event order gives a ticket, and the backend then refuses that event to every other test. Even so, orderEvent stays available and invites misuse. I am removing it rather than adding a warning to it, so a new test has only the subscription path.

I am also rewording the comment so it reads as a rule, "not event tickets", rather than describing who uses what. The tests I am adding or changing, the slip upload, the virtual-account clipboard copy and the bank checkout, all call orderSubscription. I still need to check the rest of the project for any remaining callers of orderEvent, because removing it breaks compilation for those callers.